When the floating button is docked on the right edge, it drifts out of place. If it is shrunk to the small tab a second time while already shrunk, it slides a further 38 dp off the screen. When it is touched and expands back to the full 60 by 60 dp button, it stays shifted right and hangs past the edge. The right-docked button should always hug the edge: as a tab after any number of shrinks, and flush at the right-hand position once expanded again.

Right now `shrinkFloateWindow` sets the layout params to 22 by 44 dp. When `isRight` is set, it also adds a fixed 38 dp to the view's X. That offset assumes the view was 60 dp wide before, so it is wrong when the window is already the 22 dp tab. This can happen when another queued shrink fires, for example after a message close and an idle period. Each such call pushes the tab another 38 dp off screen. `recoverFloate` has the opposite problem. It restores the width to 60 dp but never moves X back, so the expanded button starts where the tab started and overflows the right edge.

Rather than tracking a "shrunk" flag or hardcoding +38 and −38, I will read the current `floateWidowLayoutParams.width` before changing it. On the right side I will shift X by the old width minus the new width. That gives +38 dp from full size, 0 when already shrunk, and −38 dp when recovering from the tab. Recovering from full size gives 0, so a recover on an already expanded button does nothing extra. This keeps the right edge of the view fixed whatever state it was in, and the left side keeps its current behaviour. In `cancelAnimation` I will also call `clearAnimation` besides cancelling the property animator. A view Animation may probably still be attached and could otherwise keep affecting the view.

The test should drag past the middle, snap right, and shrink, then check X is right + 38 dp. Then it should click `img_msg_close` and idle long enough for another shrink, and check X is unchanged. Last, a touch down should expand the button and bring X back to the plain right position.